In the ten-year heart risk screen, typing something that is not a number into a field (for example "12a" or a lone ".") crashes the activity with a NumberFormatException. The screen should not crash. Such input should get the same "请输入" prompt for that field that an empty field gets, so the user knows to correct it.

Right now Judge shows a toast and returns true when the content is empty, then calls Double.valueOf(content) to reject zero. The click handler chains Judge over age, systolic pressure, weight, height and total cholesterol, and only parses the values once every check passes. Judge parses without any guard, so non-numeric text throws inside Judge itself and the app crashes before the handler's own parsing is reached. The comment in the handler even admits this gap.

I'll wrap the parse in Judge in a try/catch for NumberFormatException. On failure it shows "请输入" plus the field name and returns true, the same as the empty case, so the short-circuit order and the one-toast-at-a-time behaviour stay as they are. The parsed value is reused for the zero check. Once Judge guarantees numeric text, the handler's later Double.valueOf calls are safe and need no guard of their own. I'll only update that comment. Tests should check that "abc" in any field produces the input prompt and no crash, that "0" still shows "不能为0", and that valid numbers pass through unchanged.